The deduction-detail dialog binding looks up its amount texts and row containers by raw numeric resource IDs instead of named resource references. Those numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, the IDs shift, and the binding either fails at runtime with a missing required view or silently grabs the wrong view. The binding should refer to each view by its named layout ID, the same way tvConfirm already does. Then it stays correct across resource changes and a reader can tell which view each field maps to.

Right now the binding constructor calls Utils.findRequiredViewAsType with hard-coded integers for five TextViews (tvOrderPoints, tvOrderPayment, tvOrderGiftCard, tvOrderLineDiscount, tvLineEnter) and five ConstraintLayouts (clOrderPoint, clOrderPayment, clOrderGiftCard, clOrderLine, clLineEnter). Only tvConfirm uses R.id.tv_confirm. Those integers are aapt-assigned values. They are valid only as long as the generated R class never changes. A resource change that shifts these IDs will break the lookup, and since these are required views, an ID that no longer matches any view in the layout shows up as a crash when the dialog binds.

The fix is to replace each literal with the matching R.id reference. For the TextViews those are R.id.tv_order_points, tv_order_payment, tv_orderGiftCard, tv_orderLineDiscount and tv_lineEnter. For the containers they are R.id.cl_order_point, cl_order_payment, cl_orderGiftCard, cl_order_line and cl_lineEnter. The mixed naming (some snake_case, some camel-cased like tv_orderGiftCard) is unclear in origin. I keep whatever names the dialog's layout actually declares and do not tidy them, because renaming would also mean touching the XML. I leave the "field '...'" description strings alone, because they name the Java fields, not the resources.

The same numbers appear in the dialog class itself. Its @BindView annotations, its constructor theme, its setContentView layout and its window animation style all use literals. Those need to move to R.id, R.style.DialogSheet, R.layout.dialog_order_detail_deduction and R.style.sheet_good_detail_animstyle, with a com.dornero.oms.mobile.R import. I could fix only the annotations and leave the hand-maintained _ViewBinding as is, but ButterKnife's runtime binding uses this class. The two must agree, or the annotations become decoration while the literals still do the real lookups. Other bindings in the project carry the same pattern, such as MyWalletLayout_ViewBinding and OrderGoodsInfoLayout_ViewBinding, so I'm converting those in the same sweep. This file probably needs the R import as well. I need to check that its header resolves R to com.dornero.oms.mobile.R and not to a library R class.

The main risk is a mismatched mapping, where a named ID points at a different view than the old number did. The type check in findRequiredViewAsType would catch a TextView/ConstraintLayout swap, but not one TextView swapped for another. I need to confirm each name against dialog_order_detail_deduction.xml, and in particular keep point/payment/giftcard/line/lineEnter paired correctly between the tv* and cl* sets. showUI hides the cl* container to drop a whole row, so a mix-up there would hide the wrong row.

A test should inflate the dialog, let binding run without a missing-view exception, and assert that each field is non-null and is the view with the expected ID. It should also feed showUI data that hides a single deduction row and check that only that row's container goes GONE while the matching amount text carries the right value.